On devices whose system language writes decimals with a comma, such as German or French, the run upload sends values like "5,50" instead of "5.50". This affects the per-kilometre pace and the total distance. The server and our own parsing expect a dot. Numeric fields sent to the server should always use a dot separator, whatever the phone's locale.

In commitSportData the per-segment "pace" is built with String.format("%.2f", useTime / 60), and the total "distance" comes from String.format("%.2f", dis / 1000). Both calls use the default locale. Under a comma-decimal locale they produce "5,50" or "12,35". The backend probably reads these as malformed numbers. The same pattern is in pace_min and pace_max, which come from RARunView, and in several view models and adapters. Some of those later split the string on ".", so they also break for display, not just for upload. The fix is to pass Locale.US explicitly in every such format call, which means adding the java.util.Locale import here.

I considered setting a default locale at app start, but that would change how the whole app looks to the user. Converting numbers with toString would drop the two-decimal rounding. An explicit locale keeps the output exactly as it is today on English devices. A null useTime still gives "0.00" for pace while useTime itself becomes "null". That stays as it is. A test should run with Locale.setDefault(Locale.GERMANY) and check that 330 seconds gives pace "5.50" and 12345 metres gives distance "12.35".